PropertyChangeOp has no predefined constants today. Callers cannot refer to the operations add, remove, assign and indirectRemove by name. They have to pass raw strings to fromValue and hope they are spelled right. The class should offer these as ready, typed constants like a normal enumeration. This matches the other enumeration-style types that are being filled in alongside it.

PropertyChangeOp follows the usual type-safe enum pattern. Its constructor takes a string value and registers the instance in `_table_` under that value. `getValue()` returns the value, and `fromValue(String)` looks an instance up and throws IllegalArgumentException otherwise. Nothing in the class ever builds an instance, so the table stays empty. That probably means fromValue cannot resolve any of the four operation names.

I want public static final String constants `_add`, `_remove`, `_assign` and `_indirectRemove`, each paired with an instance built from it. Building the instances as static fields fills `_table_` at class initialization. That only works if `_table_` is initialized before these fields, so I need to check its declaration order. The same pattern goes into the sibling copies of this class, some written with java.lang.String, and into the other enum-like types such as DpmBehavior and AffinityType. A test should confirm that fromValue("indirectRemove") returns the same object as the constant, that getValue round-trips, and that an unknown string still throws.